When the server receives a signed admin command, it carries the command out every time the same packet arrives. A duplicated or resent packet therefore makes something like RESET run twice and wipes the world again. Each distinct signed admin command should take effect exactly once. Later copies of the same message should be refused, and genuinely new commands should still work.

Right now the admin path reads the command text and the 64-byte signature out of the payload. It checks the signature with Admin.verify over Admin.signedBytes(epoch, time, "CMD\n" + command) and then acts on the command. Nothing remembers that a message has already been handled, so an identical copy passes the check again. Checking the time value against a window would need the clocks to agree, and it still leaves a gap inside that window. So I'll record each signature that has been carried out and drop any copy that repeats one. Raw byte[] compares by identity, so I'll wrap it in a ByteBuffer, which compares and hashes by content. The set comes from ConcurrentHashMap.newKeySet, since packets are probably handled on more than one thread. Its add is atomic, so if two copies race, only one goes through.

I'll record the signature only after verification succeeds, so packets that fail the check never land in the set. The set grows without bound. Whether it can be cleared when the epoch changes still needs a look. A test should send one signed RESET twice and confirm that the second copy is rejected and the reset happens once, while a different command or time value is still accepted.